The resolvable abstraction is being made type-safe across the app: every resolvable now states what it resolves to, and the entity interfaces have moved to properties and richer types. The locally stored history entry wrapper still uses untyped resolvables, casts the result of `resolve()` by hand, exposes feedback and visibility through methods, and returns the old recognition list type for corrected results. It no longer fits the interfaces it implements. Bring it in line so that history entries, their images and their owner resolve to typed values and the wrapper builds again.

Today `OwnedHistoryEntry` wraps a `HistoryEntry` and implements `OwnHistoryEntry`. It has two nested resolvables. `HistoryEntryResolvable` finds the entry again by timestamp. `ImageResolvable` holds another resolvable plus an image kind and an optional index. Both implement the raw `ParcelableResolvable`, and their `resolve()` returns `Any?`, so `ImageResolvable` has to cast `me.resolve()` to `OwnedHistoryEntry` before it can reach the bitmaps. Identity matching goes through `HistoryEntryEntityIdMatcher.matchOther(this, obj)`. Feedback and visibility are exposed as `feedback()` and `isPublic()`.

The interfaces underneath have changed. `ParcelableResolvable` now takes a type parameter. The matcher has become a `matchOther` extension. `resolvesTo` returns `Boolean?`. The entity interfaces want `resultFeedback` and `isPublic` as properties, `correctedRecognition` as `List<ExtendedBreed>?`, and `user` as a `ParcelableResolvable<SocialUser>`. The sibling `HistoryEntryResolvable` in the resolvable package has already moved this way, so this wrapper is the one left behind. I'm following the interfaces rather than adding adapters, because the whole point is to drop the casts.

Concretely, `HistoryEntryResolvable` becomes `ParcelableResolvable<OwnedHistoryEntry>` and its `resolve()` returns `OwnedHistoryEntry?`. `ImageResolvable` becomes `ParcelableResolvable<Bitmap>`. Its `me` field and the type it reads back from the parcel become `ParcelableResolvable<OwnedHistoryEntry>`, and the casts turn into `me.resolve()!!`. `asResolvable()` returns a `ParcelableResolvable<OwnHistoryEntry>`. That works because the resolvable resolves to the wrapper, which is an `OwnHistoryEntry`, assuming the type parameter is covariant; I need to check that in the interface. The image accessors return `ParcelableResolvable<Bitmap>`. The user comes from `UserMapper.toAuthenticatedSocialUser(...)`, which the new mapper provides in place of the old `map`. Corrected recognition reads `breeds` off `BreedFeedback` instead of `correctedRecognition()`. I'm also widening the class from `private` to `internal`, probably because code elsewhere in the module now needs to name it. I should confirm who needs it rather than guess.

On edge cases, the comments promise that a pruned entry resolves to null and that an image resolve throws when the entry or the bitmap is gone. Before, a null from `me.resolve()` failed at the cast; now it fails at `!!`. It still throws, but the exception type may differ, so I should check whether any caller catches a specific type. The classification case still falls back to index 0 when `index` is null. The parcel layout stays the same: inner resolvable, kind name, index flag, then the index only when the flag is nonzero. Only the generic type of `readParcelable` changes, and erasure makes that a compile-time matter. `userId` still returns an empty string when nobody is signed in. `user`, like the timestamp string comment says, still throws without a session because of `currentUser()!!`.

Other places need a look too. Any callers of `feedback()` or `isPublic()` on `OwnHistoryEntry` must switch to the properties. Anything that consumed `correctedRecognition` as `ClassificationRecognition` now gets `ExtendedBreed`. The `ClassificationRecognition` import may end up unused. Code that unparcels `ImageResolvable` and then casts the result should be simplified.

For tests, I want to check several things. `HistoryEntryResolvable.resolve()` yields the wrapper for a stored entry and null for a missing or too-thin one. `ImageResolvable` returns the right bitmap for each kind, defaults the classification index to 0, and throws once the entry is gone. A parcel round-trip keeps kind and index, including the null index. `resolvesTo` matches an entry with the same timestamp and user. `correctedRecognition` reflects `BreedFeedback.breeds`, and `resultFeedback` and `isPublic` mirror the inner entry.